A map can be built from several raster layers whose coordinate systems differ, or with a view whose center is in a coordinate system other than that of its raster layer, and nothing stops it. Such a map cannot line its layers up, so it should be refused at creation with a clear error instead of being saved broken. A map whose rasters share one projection, and whose view (given or default) is in that projection, should still work. Callers should be able to tell the two failures apart by code: NamedResourceEx_UnableToCreateNamedMapDifferentRasterLayerProjection and NamedResourceEx_UnableToModifyNamedMapDifferentRasterProjection.

Today MapAndViewFactory.createNamedMap takes the mapDescription's named layers and a viewDescription, and when no center is given it builds a default view from the raster layer's extent instead of the last layer's. The current test for this, rasterLayerGivesTheBoundsOfADefaultView, writes a relief.tab with no CoordSys line. So all it can check is that the default center's coordinate system is null, which shows the raster won over the EPSG:4326 vector layer but says nothing about projection. Nothing checks whether two raster layers agree, or whether an explicit center matches the raster.

The cause is that rasters, unlike vector features, probably cannot be reprojected when the map is drawn. A map mixing an EPSG:3857 raster with an EPSG:4326 raster, or centering a 3857 raster on a 4326 point, is created without complaint and cannot render coherently. The right place to stop it is map creation, with an exception that carries a code, like the other named-resource errors. I'll add DifferentRasterLayerProjectionException in the namedresource service package, plus the message resources for both codes, and have the factory collect the coordinate systems of the raster layers only. If they differ it throws with the create code. If the view supplies a center whose coordinate system differs from the raster's, it throws with the modify code. It seems odd to raise a "Modify" code from createNamedMap, but the same check probably guards map updates too, and the test pins that code so the two cases stay distinct. I prefer failing loudly over quietly using the first raster's projection, since a silent choice would still hide one layer.

Edge cases: vector layers must not count, so a 3857 raster under a 4326 vector layer is still accepted, and the default view must come out in EPSG:3857, not 4326. A map with no raster keeps its current behaviour. A raster with no known coordinate system, which is the old test's case, still needs a look: I have to decide whether an unknown system conflicts, and I will not let it throw a null pointer. A matching explicit center, such as a 4326 raster centered on a 4326 point, must pass and keep its coordinate system.

For the test, the old one-off setup becomes two helpers. rasterLayer(name, coordSys) writes a .tab with Type "RASTER" and a "CoordSys Earth Projection" line, registers the table under ROOT, and stores a named feature layer. map(view, layers...) builds the MapAndViewDefinition JSON with a 10 by 10 view, and the extra view fragment is where a zoom and center can go. "10, 157, \"m\", 0" gives a Mercator relief that should read as EPSG:3857, and "1, 104" gives a lon/lat shade that should read as EPSG:4326.

The new test, rasterLayersOfAMapShareOneProjection, should check that MI_RASTER is still found as the raster column. It should check that the default view with a raster plus a vector is EPSG:3857, and that two rasters of different projection fail with the create code. A 4326 center over the Mercator raster must fail with the modify code, and the same center over the lon/lat raster must succeed, with an EPSG:4326 view center.

That last case reuses the name "viewed" after the failed attempt. So the failure has to happen before anything is registered under that name, and the check belongs ahead of any storing in the factory. The test needs DifferentRasterLayerProjectionException imported, and it relies on assertThrows. CoordSysUtilities.getSRSName is already used in this class.